FloatingMenu has two bugs. When the theme does not define customPrimaryColor, the menu picks up whatever happens to be in the unresolved TypedValue instead of falling back to opaque white. Also, isEmpty() returns true when the menu has items and false when it has none. The menu should fall back to white whenever the attribute is missing, and isEmpty() should report emptiness correctly.

Right now resolveCustomColor creates a TypedValue and calls resolveAttribute on the theme, but ignores its boolean result. It only returns null when an exception is thrown. So if the attribute is simply absent, the constructor still sees a non-null TypedValue and uses its data field as the menu color. That means the -1 (opaque white) fallback only applies in the exception case. The fix is to also return null when resolveAttribute reports false. The caller then needs no change, because it already branches on null. I'm choosing this over checking the TypedValue's type in the constructor because it keeps all the resolution logic in one place. The comment in the constructor and the javadoc on the method both need rewording to describe the new contract.

Separately, isEmpty() delegates to CollectionUtils.isNotEmpty(items), which inverts its meaning. It should call isEmpty instead. Whether a null items list counts as empty depends on CollectionUtils, which I should probably confirm. Tests should cover three things: a theme without customPrimaryColor yields white, a theme with it yields its data, and isEmpty gives the right answer for a menu with no items and a menu with some.